Many list screens call the refresh layout's result-state setter with bare numbers: 99, 100 and 101, and in one place even "100 + 1". The numbers are hard to read, and a typo would go unnoticed. Every caller should use named states that say loading, content or empty.

In this goods-list callback, an empty first page clears the adapter and calls setResultState(101). A page with data calls setResultState(100). Nothing at the call site says what those values mean. The same values turn up in many other callbacks and screens, including the order list, basket, price, message, search and find screens. Two of those use 99 for the loading state, and one writes the empty state as 100 + 1. Because the meaning lives only in the numbers, a wrong value would still compile without complaint.

I prefer named constants on MyPTRRefreshLayout itself: STATE_LOADING, STATE_CONTENT and STATE_EMPTY. A separate constants class or a per-screen helper would keep the meaning away from the method that reads it. The layout probably still needs to declare these constants with the same values (99, 100 and 101), so that behaviour does not change. I add the import here and change both call sites. The ones in other files change the same way. A simple test should check that each constant equals its old number, and that the empty page and the data page in this callback still set the empty and content states.